In BurnInDataParser, the numeric conversion helpers are called asFloat and asLong. That reads like a cast and hides the fact that they may return null. The names should say that they parse and convert a loosely typed value, and should match the other helpers, so call sites read clearly.

BurnInDataParser exposes asFloat and asLong as @JvmStatic functions that take an Any? and switch on its runtime type. asFloat handles Float, Double, Int and possibly more. asLong handles Long, Int, Float and Double, and its doc says fractional values truncate toward zero and NaN gives 0. The "as" prefix suggests a Kotlin cast, but these return nullable results when nothing matches, so I'm renaming them to parseFloat and parseLong. The behaviour and the nullable return types stay exactly as they are.

Because both are @JvmStatic on an internal object, callers in Kotlin and possibly Java in the same module have to be updated. Those call sites change in the other files. I could add deprecated aliases, but the object is internal, so I'd rather change every caller directly. Existing tests that cover truncation (2.9 to 2, -2.9 to -2), NaN to 0 and the null results only need the new names. They should still assert that same behaviour, which confirms the rename is purely mechanical.